The home screen asks for the app config every time it opens and builds its post tabs when the answer comes back. If the user leaves home before that answer arrives, the callback still runs against a fragment that is no longer attached. That can crash the app or build tabs for a screen that is gone. A home screen that has already been removed should quietly ignore the late config and build nothing. A test should cover this case.

Right now HomeFragment calls AppConfigUtil.refreshAppConfig, and its onSuccess goes straight into appConfig.getPost_tags(). It walks the tags with an iterator and builds the tab layout from them. Nothing in that callback checks whether the fragment is still attached, so a late answer touches views and context that belong to a removed fragment. That is the likely crash. The simplest fix is an early return on !isAdded() at the top of onSuccess. I could try to cancel the request when the fragment is destroyed, but refreshAppConfig takes a plain callback and I don't know that it offers any way to cancel. A guard in the callback is local and covers every path by which the answer arrives late. The cached config still gets replaced, presumably inside AppConfigUtil before the callback runs, so other screens still get the fresh config.

The test in HomePostsTest needs to recreate the race. It opens MainActivity, goes to the first page, and captures the current cached config through getAppConfig. The comments in the test assume getAppConfig answers from the cache synchronously. Then it commits a new HomeFragment into fl_content and removes it right away. It waits with TestServer.waitUntil until the cached config reference changes, which means the second home's refresh has been handled. Finally it asserts that the detached fragment has no view and that nothing threw along the way.